The concatenation operator no longer compiles. The script value types were consolidated into one interface, whose list accessor returns the value as a list or null, and the operator-name helper was renamed. Concatenation should report a non-list first operand and print calls as before.

Right now the function evaluates the first argument and holds getList() as a NumericValue. It checks getType() != 14 to decide whether the operand is a list. Under the consolidated FunctionResult interface, getList() is documented to return the value as a list or null if it is none, so the type-code test is the wrong question. I switch the local to FunctionResult and treat null as the error case. The order stays the same: the second argument is still evaluated before the check, so its side effects happen even when reportError fires and EmptyValue.INSTANCE comes back. DeterminantFunction and PairCollector follow the same null-check pattern, so the code stays consistent.

In the call-string method, getOperator is replaced by getOperatorName, probably because of a rename in CindyFunction; that still needs a look. Tests should cover three things. A non-list first operand yields the empty value and still runs the second argument's side effects. Two lists concatenate. The infix and prefix call strings are unchanged.